Tapping apply on a theme in the Ramadan event screen fails: the apply click cannot handle the Ramadan theme list. Applying a theme should mark it ticked, store it as the Ramadan theme and close the screen reporting that the style changed.

Kind 12 in ClickHandler casts its first argument to ThemeAdapter, sets selectedPosition and reads the activity from its context. However, RamadanThemeAdapter passes itself as that argument, so the cast fails and the apply path never runs. I will make the branch cast to RamadanThemeAdapter, set selectedThemeId to the theme id, and take the activity from the adapter's activity property before showing the interstitial and dispatching action 21. The generic type argument is erased at runtime, so the cast only checks the class. That is acceptable while only the Ramadan screen uses kind 12.

NewYearThemeAdapter duplicates the Ramadan adapter except for its click kind, its currentList property and its single constructor parameter. Rather than keep two copies in step, I will make RamadanThemeAdapter open and generic over the activity, with a kind parameter that defaults to 12. The New Year list becomes a subclass that passes 11. The kind 11 branch and SelectionObserver's use of currentList still need a look to confirm they accept the subclass. RamadanEventActivity's adapter field needs the type argument. A test should start with a different stored theme, click the first row's apply button, and then assert that PREF_THEME_RAMADAN_PIANO changes, that EXTRA_STYLE_CHANGED is true, and that the activity finishes.